The checkout GraphQL adapters, starting with ReceiptAdapter, are written against the Apollo adapter API through short, unclear names such as G6.b_2, K6.f_2, G6.p_2, y4 and J1, with the read and write methods called a and b. This makes the code hard to read, review and debug, and it does not say which library types and calls are involved. The adapters should refer to the Apollo API by its public names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName and name. Parsing and serialization behaviour must stay exactly the same.

ReceiptAdapter builds a CheckoutCalculation by looping over reader.y4(RESPONSE_NAMES). Each matched index fills one of eight local variables through a chain of G6.d_2 wrappers, and any other result leaves the loop. The write side calls writer.J1 with each field name and then the same wrapper chain. The class implements G6.b_2<CheckoutCalculation> and overrides a (read) and b (write). The comments and the way the wrappers are used show what these types are: a JSON reader, a JSON writer, a custom scalar registry, and a generic adapter with a from-JSON and a to-JSON method. None of that can be read from the names, though.

The problem is purely readability and correct binding. Nothing in the logic is wrong. A reader of this code has to keep a mental mapping from G6.b_2 to Adapter, K6.f_2 to JsonReader, K6.g_2 to JsonWriter, G6.p_2 to CustomScalarAdapters, G6.d_2 to Adapters, y4 to selectName, J1 to name, and a/b to fromJson/toJson. I want the code to say these names directly, under com.apollographql.apollo3.api and its json subpackage.

I am writing the names fully qualified instead of adding imports. The sibling adapters in this package, PaymentAmountAdapter, TotalAmountAdapter, SettlementsAdapter and DorviRelAdapter, plus SettlementsTotalAdapter in app.graphql.adapters, all get the same treatment. Keeping one form across every file makes the rename mechanical and easy to check. It also avoids any clash with a local type named Adapter that may exist in the project. Imports could come later as a cleanup. The members of Adapters stay called a, b and c for now. Some of these are used as wrapper functions: b(...) makes a value nullable, a(...) makes a list, and c(x, false) wraps an object adapter. Others, such as Adapters.a, Adapters.b and Adapters.c, are used as plain values, such as the string, int and double adapters. I am not sure enough of the exact public member names to rename those without risking a change in which overload is picked, so I leave them.

Behaviour has to stay identical, so the wrapper nesting cannot move. additionalInfo keeps a nullable outer wrapper around a list of nullable strings. additionalItems keeps a non-null list of GroupItemAdapter entries. walletOptions, prepayments and wallet keep the nullable wrapper, so an absent or null value still leaves the field null. totalPrice and paymentAmount stay non-nullable. RESPONSE_NAMES and the order in which the writer emits names stay the same. The else branch still breaks out of the loop.

Other files have to change with this one, since an adapter passed into Adapters.c must implement the same Adapter interface. Besides the files I am already editing, GroupItemAdapter, IdealPaymentsAdapter, BookletAmountsAdapter and SettlementAdapter probably need the same rename, and that still needs a look. Any caller that invokes .a or .b on these adapters directly would also have to switch to fromJson and toJson.

A test should round-trip a full CheckoutCalculation through toJson and fromJson and compare the results. It should check that additionalInfo keeps its null entries, and that missing walletOptions, prepayments and wallet come back as null. It should check that an empty additionalItems list stays empty, and that a TotalPrice without an amount still fails in TotalAmountAdapter. It should also pin down the emitted field order so that serialized output stays byte-for-byte stable.